The local data source names the value it reads from SharedPreferences `string`, which only repeats its type and says nothing about what it holds. It should carry a name that says what it is. This is part of a wider cleanup of vague and misspelled identifiers, so the code reads clearly.

In `getLocalData`, the code reads the entry for `localOperateData.getKey()` from the private preferences file `SP_NAME`, using null as the default. If a listener is registered, it passes the result to `onGetLocalDataSuccess`. The local holding that result is called `string`, so a reader learns its type but not its meaning. I'm renaming it `value`, since it is the value stored under the requested key. That fits the neighbouring cleanup, such as `object` becoming `result` in the async source. A longer name like `storedValue` would add nothing inside a three-line method.

This is purely a rename of a method-local variable. The lookup, the null default when the key is absent, and the listener null-check all stay exactly as they are. Nothing outside the method refers to the name, so no callers need to change. No new test is required. At most, an existing test should still confirm that the listener gets the stored string, or null for a missing key.